When the verification-code request on the register screen gets an error HTTP status, the callback reads a null body and crashes. The loading dialog may also stay open. An error status should be handled like a network failure, so the user sees the normal failure path and no crash.

In RegisterActivity's getCodeData callback, onResponse dismisses the dialog and then calls response.body().getCode() directly. Retrofit sends non-2xx statuses to onResponse with a null body, so a server error becomes a NullPointerException, not a handled failure. The onFailure in that callback already holds the failure handling. Probably it dismisses the dialog and shows the fixed message, but I should check.

I'll guard at the top of onResponse: if body() is null, wrap the response in a retrofit2.HttpException, hand it to onFailure, and return before the dismiss. That keeps one failure path and doesn't duplicate the dismiss-and-message logic. The same unguarded pattern is in the other activities' callbacks, except PostMessageActivity's, which already checks body() for null, and they all get the same guard. A test should fake a 500 response with no body and check that there is no crash, the dialog is dismissed, and no countdown starts. It should also check that a "00" body still starts the countdown.